When the graphics context isn't set yet or a tile image failed to load, the tile and label drawing helpers quietly draw nothing. Missing assets and setup-order mistakes then go unnoticed. These cases should fail loudly at the call so they are found and fixed.

Right now `drawTile` returns early if `graphics` is null or `images[image]` is null, and `drawLabel` returns early if `graphics` is null. That hides two kinds of real faults. One is drawing before the screen's graphics are assigned. The other is an image slot that never got loaded. Either way the screen just comes up blank with no clue why. I'd rather let the helpers use `graphics` and the image directly, so the first bad call throws a NullPointerException with a stack trace that points at the caller. I'm not adding a logged warning inside the helpers, because that would still carry on with a broken frame. I also don't want to move the check further up, because callers should be fixed, not guarded.

There is one edge case. In `drawTile` the clip is narrowed before `drawImage`, and the following line probably restores the saved clip. If `drawImage` throws on a null image, that restore never runs. That's acceptable, since the frame is already invalid. Any callers that counted on the silent skip, such as code that draws during startup, still need a look. Tests should check that `drawLabel` with no graphics set and `drawTile` with an unloaded image both throw, and that the normal draws behave as before.